Tapping a row in the remote terminal list sometimes does nothing. Taps on the first (non-data) row or on the last position are handled wrongly, and any failure while opening the device screen is silently swallowed. Taps outside the data rows should be ignored, and real failures should leave a trace in the log.

In onItemClick I subtract one from position so the first data row maps to list index 0, presumably because a header row sits above the data. The guard only checks list != null and list.size() >= position. That lets position equal list.size(), which is one past the end, and it lets -1 through when the top row is tapped. In both cases list.get throws, and the empty catch hides it. The same catch also hides any real failure inside setSelectSmartBox, so a broken tap on a valid row leaves nothing to debug with.

I'll bound the index on both sides, requiring position >= 0 and position < list.size(), so out-of-range taps are skipped without relying on an exception. I'll keep the try/catch but log with Log.e and the existing tag, so genuine errors surface without crashing. A test should check that taps on the top row and on the position past the last row call nothing. It should also check that a tap on the first data row selects list.get(0).